The test helper that waits for a song to start and then pauses it watches the media controller's playback state. That signal is not reliable for the new ringtone tests. The helper should instead wait until the service has actually picked up the song, without hanging or racing, so that pausing happens at a predictable point.

Today pauseOnceStarted takes the MediaControllerCompat from activity.mediaBrowserHelper. It polls until getPlaybackState() is non-null and its state equals 3, or until 5 seconds pass. Then it pauses through the transport controls and idles 300 ms. The new RingtoneTest installs the MediaSessionLink shadows for the session, controller and controls. Under those, the controller's reported state probably doesn't settle into "playing" the same way, so the loop either burns the full timeout or ends at the wrong moment. What I really care about is that the service has taken the song. The service persists that as the saved song id in AppPreferences.

So I'll poll AppPreferences.Companion.getInstance(activity).getSavedSongId() until it is neither null nor empty. I'll idle 20 ms per pass, keep the 5-second ceiling, and leave the pause and the 300 ms idle unchanged. This only works with fresh settings. A saved id left over from an earlier test would end the wait at once. RingtoneTest already calls LocalMedia.freshProcess before booting, which probably clears it, but that needs a check. Callers should keep passing whether the helper is used with or without the shadowed session.